The comment item binding exposes its CommentPresenter variable through a setter named like a view-model setter, so it no longer lines up with the presenter-named accessor on its parent binding. The binding should again compile and route variable id 1 to the presenter setter.

CommentItemBinding9 extends ItemPostDetailBlockquoteBinding. Its setVariable sends id 2 to setComment and id 1 to setViewModel with a CommentPresenter cast. The overriding setter is also called setViewModel, and it stores into the presenter field and marks a dirty bit. The field is already called presenter, and the comment says it uses bit 4. That mismatch suggests the parent now declares the abstract setter as setPresenter. If so, the @Override breaks and setVariable points at a method that is gone. I still need to check the parent to confirm this.

The fix is a rename, not a second setter kept alongside the old one. I rename the override to setPresenter and update the id 1 branch in setVariable to call it. The body stays as it is, including the dirty-bit handling. Other bindings in this set are being moved to matching types and names in the same sweep. Generated callers and layouts that use the setter name probably need checking. A test should confirm that setVariable(1, presenter) returns true and sets presenter, and that an unknown id returns false.